AppStartTest keeps its own copy of the startup routine just so it can launch MainActivity with a push-notification link. The shared AppRun helper can only start the app plainly, and its walk to Home insists on ending at the home screen. A link may lead somewhere else, such as another tab. AppRun should be able to start the app the way a tapped notification does, so the start tests can use the shared helper instead of keeping a second copy.

Today AppRun builds MainActivity from a bare ACTION_MAIN intent. toHome waits for the splash video surface and hands it over, then clicks the welcome screen's acceptButton. It then waits until the NavHostFragment's current destination is exactly homescreen_dest. AppStartTest needs the same flow with a link delivered as a notification would deliver it, so it keeps its own startToHome(link), idle and waitFor, with duplicated imports. A shared helper that cannot carry a link forces that duplication.

I'll give AppRun an optional link. When it is present, it goes into the launch intent under PushMessageService.EXTRA_PUSH_URL, the same extra a tapped notification carries, so the app's real push handling runs rather than a test-only path. The harder part is toHome's end condition. A link such as tennisone://tab/1 can switch tabs. Other links can start another activity or show a dialog. Waiting for homescreen_dest could then probably time out. So I'll wait only until the destination is no longer splashScreenFragment, which still means the splash and welcome steps are finished. That check is weaker for the plain case. The no-link test in AppStartTest still asserts homescreen_dest explicitly, so the home check is kept there.

AppStartTest then switches to AppRun(link).toHome(), using run.waitFor, run.server and run.step(). Callers of the texts extension elsewhere import it from AppRun's companion, so AppScreen's copy can go. The tests should still pin two things. The no-link start must land on homescreen_dest with the live tournament shown. The tab/1 push link must select the second tab and leave the push-URL extra consumed.